Handlers subscribe to event keys, such as a frame clock service id, a surface lock key or the runner's session key, through a call named attachChild. That name reads like parent/child tree wiring, not subscribing to events. Subscriptions should use a name that says what they do, with the behaviour unchanged.

In this test, the probe handlers call attachChild with keys like FrameClock.SERVICE_ID, AppletSurface.lockKey and TaskRunner.sessionKey, from onFirstActivate or right after attachTo(runner, "probe"). These keys are event identifiers, not children. The same class also has attachTo for real parent attachment, so attachChild next to it suggests the probe is adopting a node. I want the subscription call renamed to listenTo. I am doing a plain rename, not keeping attachChild as a deprecated alias, so that no caller is left on the misleading name.

The method definition and every other caller in the project probably need the same rename. I still need to search for them, including subclasses that override it. Since behaviour should stay the same, I am not adding new assertions. The existing checks after runner.initHandler(), addEvent and onUpdate should pass as they do now, which confirms that subscribing through listenTo still delivers events to the probe.